On the suggestion screen, if the user opens the camera from the add-photo tile and then cancels without taking a picture, a photo entry is still added to the list and to the files to upload. A cancelled capture should add nothing.

In SuggestActivity's onActivityResult, the REQUEST_CAMERA case never looks at resultCode. It takes adapter.getCameraPath(), appends it to localFileList and calls adapter.addData with it. So a back-out from the camera still records the path the camera was asked to write to, even though no image was written there. The upload then carries a phantom file, and the grid shows a broken tile. The fix is to leave the case early when resultCode is not RESULT_OK. Then the adapter and localFileList both skip the path and stay in step. I check only the result code rather than whether the file exists, because the result code is the camera's own signal. A stale file from an earlier capture could still be sitting at that path.

In SuggestTest, before the existing photo loop, I wait until the list holds only the add tile. I click item_pic, choose 拍照 in the dialog, and feed RESULT_CANCELED back through Robolectric's shadow of the suggest activity for the started intent. The test then goes on to add three real photos. The later asserts on the list contents should fail if the cancelled capture leaves an extra entry.